Some TPO reading passages have no Chinese translation, and opening one shows no paragraphs at all, or breaks, when the English text should still appear. Two related problems sit on the same screen. A server reply that is not a valid reading list is cached as is, so that TPO stays broken on every later visit with no new request. And when the selected reading index is out of range, the right-hand reading list is not refreshed. Untranslated passages should show their English paragraphs, and bad replies should not stick.

Today the success callback saves the raw body under "tporeading" + tpoId before anything checks it. A later visit to that TPO takes the cached branch and never asks the server again. So an error page or a body without "readings" is locked in for good. I want the save to happen only when the body parses as a JSONObject with a "readings" array. If it does not parse, I log the JSONException and skip the save, and I still pass the body to initeRightData as before. That way a later visit fetches again. Checking at the point of saving is simpler than teaching the cached branch to detect and clear a bad entry.

In initeRightData the right adapter is built only after tpoReading.getJSONObject(rightIndex) succeeds. A bad index throws first, so the list keeps its old data even though tpoReading has been parsed. I move the MyAdapter creation and setAdapter call to just after getJSONArray("readings"). The list then reflects the new readings either way. The title and content are still left unchanged on a bad index, and I will update the comment to say so.

The main bug is in MyContentAdapter. getCount returns readObjpc.length(), so the Chinese paragraph object decides the row count. For an untranslated passage that object is probably null, which throws, or empty, which gives zero rows. The English text is the content and the Chinese is optional, so the count should come from readObjph, with zero when it is null. getView already checks readObjph.has(key). The Chinese lookup there still dereferences readObjpc, so I read it once into a local that falls back to an empty string when readObjpc is null. I use that local for both the TextView and the log call. The translation toggle keeps working, because it is read on every row draw. If a passage has more Chinese keys than English ones, the extra Chinese lines now go unshown, and I accept that.

A test should open the activity with a "topitemcontent" that has only English "paragraphs", here two entries. It should assert that both paragraph texts appear on screen. That is the behaviour that failed before.